The round-trip tests against the local API server do not cover two behaviours that screens rely on. First, a request whose signed parameters include a long value, such as a push token well over a hundred characters, should still be accepted, and the server should store the full value. Second, the status codes for failures should be pinned down: with no network the client should report -98, and with the server unreachable it should report -99, which screens must also see as a session-expired result. Without tests, a regression in either would go unnoticed.

The test class sets up an AppDriver with an embedded ApiServer and registers one teacher through addUser. It throws that return value away, so a test has no way to ask the server what it stored for that user. To check that a long push token arrives whole, I need the ApiServer.User object. I'll keep it in a field set in setUp, then read teacher.getPushToken(13) after the call.

For the long-signature case, I sign in with the existing SignInTest.signIn helper. Then I build a token by appending "push-token-" until it is at least 150 characters long, which is well past a hundred. I send it through ServiceProvider.addPushToken(13, ...) and assert two things: status code 0 from ServiceError, and an exact match on the stored token. If the signed string were cut short somewhere, or the value were changed on the way, the server would likely reject the request or store something different, and one of these assertions would catch it.

For the failure codes, I use Robolectric to fake the network state. I take the ConnectivityManager from the application context and save its current active NetworkInfo. Then I set the active network to null with shadowOf and call ServiceProvider.getEncryptKey. I read the result straight from the AtomicReference rather than through await, on the assumption that the offline path calls back without a network round trip. That needs checking; if it calls back later, the get would return null and getStatusCode would be handed null. The test expects -98.

Order matters in the second half. I have to restore the saved NetworkInfo before stopping the driver. Otherwise the client would still think it is offline and return -98 again, and the unreachable-server path would never run. After driver.stop(), the same call should fail with -99, and ServiceError.isSessionExpired should be true for that result, because that is what the screens check. The new imports are Context, ConnectivityManager, NetworkInfo and the static shadowOf. No production code needs to change for these tests.